The bridge class m2.o_2 for Velocity is declared as a Kotlin object named o_2, but a `type` row maps the name m2.o_2 to the real Velocity. That mapping and the object's own name collide. The class must still appear on the JVM as m2.o_2, with static box, b and c that take a packed long, and the row must be able to point that name at Velocity.

Today o_2 is an object with @JvmStatic box, b and c. They unpack a long into a Velocity: the high 32 bits are x and the low 32 bits are y, both read as float bits. Because the Kotlin declaration is named o_2, the `type` row that redirects m2.o_2 to Velocity probably also catches the bridge's own name. I am making the same move across the bridges in m2, p1 and y1. Each one becomes file-level functions under a @file:JvmName of its own class name, here @file:JvmName("o_2"). The JVM still gets the class m2.o_2 with static box, b and c, but Kotlin has no declaration of that name left to rewrite.

File-level public functions share the package namespace. Several m2 files expose box(Long), so the Kotlin names must differ: boxVelocity, velocityX and velocityY. @JvmName keeps the JVM names box, b and c unchanged. I also rename the private helper to unpackVelocity for clarity. The bit layout does not change. A test should call m2.o_2.box, b and c statically with a long packed from values such as 1.5f and -2f. It should check that x comes from the high bits and y from the low bits, including the sign of a negative y.